Several problems in the user profile edit screen need fixing. Saving can get stuck when a verify video's file is already uploaded but its thumbnail is still local. It also gets stuck when the video has no thumbnail at all. Editing labels crashes when the profile has no label data yet. A replaced photo-wall picture is uploaded with the avatar category instead of the photo category. The birthday picker compares the chosen date with the user's location rather than the saved birthday, so it decides wrongly whether anything changed. Profile saves should finish, and each edit should be sent correctly.

The upload chain works by scanning. `refreshUploadItems` picks the next item that still needs work and hands it to `excuteUploadItem`. That method either uploads something or, if the item looks finished, calls straight back into the scan. Today `excuteUploadItem` treats an item as finished as soon as `isHttpUrl()` is true. The scan disagrees: it treats a verify video as pending while either its path or its thumbnail is not remote. So when a verify video has a remote path and a local thumbnail, the scan sends it in and `excuteUploadItem` bounces it back untouched. The scan then picks the same item again, and the chain never moves forward. The two notions of "done" have to agree.

I align them from both ends. In `excuteUploadItem`, the shortcut now applies only when both the path and the thumbnail are remote. The thumbnail-upload branch currently runs only for videos whose thumb is local. I widen it so it also runs for any item whose path is already remote but whose thumb is not. That way the remote-path, local-thumb case actually uploads the thumbnail and replaces the thumb field. If the path is still local after that, the next pass takes the file-upload branch as before. The alternative of relaxing only the scan would hide the loop, but the local thumbnail would never be sent.

The scan also has to allow for a verify video that has no thumbnail. Under the current condition, an empty `thumb` is never a remote URL, so such a video is pending forever. Worse, the thumbnail branch would try to upload `new File(data.thumb)` from an empty string. I change the scan so a verify video is pending when its path is local, or when it has a non-empty thumb that is not remote. An empty thumb then counts as acceptable. I rely on `TextUtils.isEmpty` for the check. `excuteUploadItem` itself still assumes a non-empty thumb whenever it reaches the thumbnail branch. For verify videos the scan now guards against that, but the other item types that reach that branch probably deserve a look.

The smaller fixes are independent. In the label callback, `auchorBean.labels` can be null for a profile with no saved labels, so I create a fresh `AuchorBean.LabelsBean` before assigning the list. The cap of three tags shown in the adapter stays the same. In the `RESULT_PHOTO_WALL_REPLACE` result handling, the replacing item is tagged `cate = "avatar"`. That looks like a copy from the avatar path, so I set it to `"photo"`. In the birthday dialog, the "unchanged, just close" check compares `UserUtilsLite.getLocation()`, upper-cased, against the selected birthday. It should compare the stored birthday, so I use `TextUtils.equals(UserUtils.getBirthday(), selectBirthday)`, which also tolerates nulls.

Tests should pin down several cases. A verify video with a remote path and a local thumb gets exactly one thumbnail upload, and then the chain proceeds. A verify video with a remote path and an empty thumb is treated as done without any upload. A video with both local goes thumb first, then file. A null `labels` no longer throws, and the first three names reach the adapter. A photo-wall replacement carries the `"photo"` category. Picking the already-saved birthday closes the dialog without a request, and picking a different date sends the update.